The chat button list model only accepts a non-null id when adding or editing a chat button. Creating a new button has no id yet, so callers cannot express "add" cleanly. The model should accept a missing id so one call handles both add and edit.

Today ChatButtonListContract.Model declares addEditChatButtonList(uid: String, id: String, body: RequestBody), so any Kotlin caller must supply a non-null id even when the button does not exist yet. The add-versus-edit distinction is probably carried by whether an id is present. Forcing a String means callers either invent a placeholder like an empty string or cannot pass what they really have, which is null. The same pattern appears across sibling contracts: addEditChatButtonStyle, addEditChatButtonGreeting, addButtons' pageId, and others are being relaxed to nullable in the same sweep.

I'll make id a String? in the contract rather than adding a separate add method. A separate method would duplicate the endpoint wiring for no gain, since the backend call is the same. The implementing model class must change its override signature to match. The Api method it calls needs a look, to confirm it tolerates a null id, probably as an omitted query parameter. Presenters that pass an id can keep doing so. A test should check that a null id reaches the service unchanged and that a real id still routes to the edit path.